DTO field mappings are declared with an in-house JsonFieldName annotation, imported from either json or serialization. The project wants to standardise on Gson's SerializedName so that field names are read through a single JSON-mapping annotation and the split between two wrapper packages goes away.

CebaStatementListResponse maps number, name, statements and messages through @field:JsonFieldName, imported from json. Many other DTOs use the same wrapper, and some import it from serialization instead. I am replacing every use with com.google.gson.annotations.SerializedName and keeping each JSON key string exactly as it is. Keeping the keys means the wire format does not change. I keep the field: use-site target where a file already has one, since it puts the annotation on the backing field, and that is where Gson reads it. I am not adding @field: where a file lacks it. That difference is worth a later look, because a Kotlin constructor parameter without a target may not reach the field.

This touches Kotlin data classes, enum constants such as WatchlistOperation, and a Java class, MarkBillAsReadRequest. Gson has to be on the classpath of each affected module, which still needs checking. Whether the old annotation can then be deleted depends on the files not covered here. A test should parse a sample payload into CebaStatementListResponse and check that all four fields fill from their keys.